The sync service opens the status and shares databases through their own static singletons instead of using the instances the app's application class already holds. That risks two owners of the same databases in one process and forces the sync test to run under a plain Application, so it never checks what the real app does. The service should use the application's databases, and the test should run against the real application class.

Right now `dbLazy` resolves `StatusAppDatabase.getInstance(applicationContext)` on first use. The shares DAO is fetched twice through `SharesAppDatabase.MIGRATIONS.getInstance(application)`: once to read the not-uploaded ids before the request, and again to mark them uploaded after the server accepts it. These static entry points bypass the application object, so the database lifetime is decided in two places. I want the service to cast its application to `StatusApplication` and take the status database and the shares database from it. For shares that means going through the application's lazy holder with `.value`, so the database still opens only when the sync first needs it. `dbLazy` has to stay lazy because `applicationContext` isn't usable while the service is being constructed. The existing null checks on the share DAO and the nullable `sharesList` flow stay as they are.

The cast is the main edge case. Any host whose application isn't `StatusApplication` will now fail with a ClassCastException. So the test must stop forcing `@Config(application = Application::class)` and cast `RuntimeEnvironment.getApplication()` instead, and it should read its counts and insert shares through the application too. The test reads the status database through a property named differently from the one the service uses, so I still need to confirm that both return the same instance. The test should pin down that the first run reports `UpdateSuccess(12)`, that 12 messages land in the application's database, and that a share inserted beforehand ends up with no not-uploaded ids left.